The rail builders for channel pages and featured pages don't line up. The shared rail-builder contract fixes its output type, and section models still use an old endpoint field name. I want one generic builder contract for both, so featured rails and channel rails build sections the same way and can be swapped in via DI.

ChannelRailFlowBuilder already implements RailFlowBuilder with only the input type, ChannelData. It builds a SectionUI whose source identifier goes into videoBrowseEndpoint. The contract is becoming RailFlowBuilder<T, R>, with both the item type and the emitted element type as parameters. So this class has to declare RailFlowBuilder<ChannelData, DataState<SectionUI>>, which matches the Loading/Success emissions described in its doc comment. SectionUI now carries the identifier as a nullable collection field rather than videoBrowseEndpoint, so item.id goes into collection.

I could keep the output type fixed in the interface. Making it a parameter instead lets FeaturedRailFlowBuilder and the DI module bind the same shape for Rail. Nothing else in this class's flow logic needs to change. Other users of videoBrowseEndpoint in the project probably need a look. A test should check that the section for a channel item carries collection equal to item.id. It should also check that the emission order is still Loading, then Success, then an optional engagement-merged Success.